The game-over dialog still talks to the reactive library and the blur helper through unreadable short names like zb.b_2, nc.a_2.b, hc.b_2 and pc.b_2 with fields a and b. Other screens are being moved to the readable io.reactivex types and named helpers, and this dialog should match them. Anyone reading or changing the record-update request or the background blur today has to guess what each call means. The dialog should behave exactly as before, updating the stored best result and blurring the background image, but the code should say what it does.

Right now the dialog builds a size holder of type pc.b_2, fills its a and b fields with the bitmap's width and height, and hands it to pc.a_2.a for the blur. When the player beats the stored record, it saves the login and sends updateLogin through a chain written as .e(nc.a_2.b).b(ac.a_2.a()). It then builds an hc.b_2 observer from the two consumers plus fc.a_2.b and fc.a_2.c, and subscribes with request.a. Judging by the other presenters, those calls are subscribeOn with the io scheduler, observeOn with the main thread, a LambdaObserver, and the empty action and consumer from Functions.

I want this file to use the same readable names the other presenters now use. The blur gets app.blur.BitmapSize with width and height, called through BlurUtils.blurBitmap. The request becomes an io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn on the main-thread scheduler. The observer becomes a LambdaObserver built from Functions.EMPTY_ACTION and EMPTY_CONSUMER, and I subscribe with subscribe. I am changing names only, so the order stays as it is: subscribe first, then add the observer to the disposables container. The SuccessConsumer and ErrorConsumer still both dispose that same container. I leave bc.a_2 and its c method in place for now, because the DailyRewards and boost presenters also keep them in this pass.

The blur helper and the size class have to exist under their new names. The a/b to width/height mapping needs a careful check, because swapping them would quietly distort the blur. A test should check that beating the record still saves the login and makes one updateLogin call, with the result delivered on the main thread. It should also check that the blurred bitmap keeps the source's dimensions.